The real-name verification dialog no longer builds against the current networking and error-handling APIs. The way it awaits the request and the way it reads the failure's code and message have to be brought in line. Its behaviour must not change: 661 reports false, 662 reports true with the server's message, and every other code goes through ErrorHandler.

Right now RealNameAuthDialog calls RealNameAuthRequest(...).await() with no type argument. In the catch it reads the failure through e.errorCode() and e.errorMessage(). Those feed the when branch and the toast, and the else branch passes them to ErrorHandler.showErrorCode. The shared request and exception types appear to have moved on. The await call probably needs an explicit type argument now, because nothing is inferred from an unused result. The exception probably exposes `code` and `errorMsg` as properties instead of accessor methods, but I should confirm that against its declaration. Other callers, such as the share placeholder, are being renamed onto ErrorHandler.showErrorCode, the name this dialog already calls, so its ErrorHandler call can stay as it is.

I only need the response to complete, so I will use await<Any>() rather than add a new response type. I will keep the ordering as it is: loading is hidden first, then the result, the toast and dismiss. The mapping stays the same too. 661 gives false and 662 gives true, both toasting the server message, and any other code gives false and goes to ErrorHandler. A test should check each of the three branches, both the callback value and which message path is taken, and that the loading dialog is hidden before the callback runs.